In the run-snippet host picker, the compiled callbacks behind the breadcrumbs, the host rows, the confirm button, the restore-previous-hosts offer and the close-session toggle cannot reach the view model actions they are meant to trigger, because those actions are private Kotlin helpers. Those callbacks need to be able to call them as plain static methods that return a value. The picker's empty-screen state type has also moved package. Once fixed, every control in the picker should drive the view model again.

Inside InnerPaddingsContent, probably in its companion object, the view model calls sit behind private helpers: selectHost, setTargetDefaults and updateCloseSessionAfterRunning, plus others the class uses for group selection and restore. They return Unit and have no static face. The callback classes RunSnippetHostRemover, RunSnippetLoader and RunSnippetFlagSetter call into this class from outside Kotlin's private scope. They expect static methods returning Object, the same shape that DefaultSnippetHostActions gives the default-hosts picker, where each method calls the view model and returns kotlin.Unit.INSTANCE. The file also imports SnippetsScreenState from a package it no longer lives in, so that import has to point at emptystate instead.

I will make selectHost and setTargetDefaults public @JvmStatic with an Any result, using run { ... } so the Unit from the view model call comes back as an Object. I don't want to open up every private helper, so I will add three thin @JvmStatic forwarders named as the callbacks expect. One forwards a group id to onHostGroupSelected, one forwards to restore, and one forwards the flag to updateCloseSessionAfterRunning. The private helpers stay as the single place that touches the view model for the three forwarders. Unlike the default picker, the group id here is a non-null Long. If a breadcrumb can mean "top level" through null, the callback side probably still needs a look.

A test should call each static entry point on a fake view model. It should check that onSelectHostId, onSetTargetDefaultsClick, updateList and updateCloseSessionAfterRunning each receive the right arguments, and that every call returns Unit.